The barcode registration callback reaches into InvoiceBarcodeFragment through static helper accessors, for example barcode(parent, …), barcodeListener(parent) and invoiceCode(parent, …). These indirect calls make the success and failure paths hard to follow. They should call the fragment's own members directly, and the behaviour must stay the same.

Today BarcodeRegisterCallback reports success to analytics and decodes a value with MaskDecoder. It then hands that value to the fragment through a static InvoiceBarcodeFragment.barcode(parent, …) helper and notifies the listener it fetches through barcodeListener(parent). On failure it passes the error code through invoiceCode(parent, …). The fragment is moving away from these static bridges: listener and requireBinding become internal, and sibling helpers such as LayoutChangeListener and ClearTextClickListener now call fragment members directly. This callback should follow the same pattern, calling parent.saveCode(…), parent.listener?.notifyChanged() and parent.verifyCode(errorCode).

The decoded argument and the analytics call stay as they are, so only the call target changes. I still need to confirm that saveCode and verifyCode exist on the fragment and are visible at least internally. They should do what the old static helpers did. Once nothing else uses the static helpers, they can be removed. A test should pin down two things: a successful registration saves the decoded value and notifies a non-null listener, and a failure forwards the exact errorCode to verifyCode.